When a page is removed from the subscribe screen's pager list and the adapter is told the data changed, the pager keeps showing the wrong fragment. The old first page stays where "my subscriptions" should now be. Pages should follow their items when the list changes.

Today SubscribeFragmentPagerAdapter relies on the FragmentPagerAdapter defaults. The item id is the position, and getItemPosition reports every page as unchanged. After items.remove(0) and notifyDataSetChanged, the pager keeps its existing page. Any fragment lookup by id 0 returns the recommend fragment that was made for the removed item, so getItem is never asked for the remaining item's fragment. I plan to key each fragment on the item itself, using System.identityHashCode of the list entry, and to return POSITION_NONE so every page is looked up again on a change. Detached fragments whose ids still match get reattached, so an item that only moves keeps its fragment. Working out the item's new index from a fragment would need a reverse mapping, and POSITION_NONE is simpler. Identity hashes can in theory collide, but with so few pages that seems acceptable.

NewsFragmentStatePagerAdapter.appendList has a related gap. Its containsAll check ignores a list that is a subset of the current one, so a removed channel never replaces the list. Comparing with equals catches removals and reorders. The test should pin both behaviours. After a subset is appended, the count is 2 and the first title is 本地. After the first pager item is removed, only a MySubscribeFragment is attached.